Screens take their error-code ids from several different holder classes: ErrorCodeIds in most places and ErrorCodes in at least one. This makes it hard to find where a screen's error code comes from. All screens should read their error codes from one consolidated resource-id holder, without any change in behaviour.

In GetIban, onCreate sets the layout, calls setupFooter, and then assigns errorCode from ErrorCodeIds.getIban. Other form activities also assign errorCode from an id holder, though not always in the same order; ChequeInfo assigns it before calling setupFooter. ChequeInfo, CurrencyRateList, DepositAdd, IbanAdd and ChangeCredential read from ErrorCodeIds, and InfoDesk reads from ErrorCodes. The ids are being merged into ResourceIds, so every caller has to switch to it. Here that means swapping the import and pointing the one assignment at ResourceIds.getIban. The value is meant to stay the same, and the rest of onCreate is untouched.

ResourceIds probably needs to hold a getIban entry with the same value as before, or error reporting for this screen would silently change. I should check that no other file still imports ErrorCodeIds before I remove it. String lookups elsewhere are moving to ResourceIds3 at the same time, but this file uses no StringIds. A test should confirm that GetIban's errorCode still equals the old id after onCreate.